This web view helper does not build against the real libraries. Its Kotlin runtime and AndroidX WebKit imports point at a package that does not provide those classes. It should compile against the actual Kotlin stdlib and androidx.webkit, with site-URL detection behaving exactly as before.

Right now the file imports Intrinsics, StringsKt, WebSettingsCompat and WebViewFeature from a package called unnamed. That package is unclear and does not match where these classes actually live. They belong in kotlin.jvm.internal, kotlin.text and androidx.webkit, so I point the imports there. AppContext and WebViewBinding still come from that same package. Whether they need moving is a separate question I should look into, and I'm leaving them as they are here.

The site-URL check calls StringsKt.startsWith$default with a mask of 2 and a null marker. That is the synthetic default-argument bridge, which is awkward to depend on from Java. The public startsWith(String, String, boolean) overload does the job cleanly. I pass ignoreCase = false explicitly, which matches the default the bridge would have filled in, so the match stays case-sensitive and prefix-only. A test should pin that down: a URL beginning with the site prefix switches baseUrl to that prefix, and URLs that differ in case or lack the prefix keep the baseUrl they came in with.